Blood pressure readings opened from the health tab are stored with systolic and diastolic swapped. The health tab hands the reading on with the diastolic in value and the systolic in value1, but the details screen saves value as the high figure and value1 as the low one. A reading of 135 over 88 therefore shows as 88/135. It should show as 135/88 in the day, week, month and year views.

When BloodPressureDetailsActivity receives a HealthBean, it stores the bean in the info table by day and hour. It passes bean.getValue() as the high column and getValue1() (empty if null) as the low column, then rebuilds the averages from that table. For blood pressure, which is mHealthType 3, value is the diastolic and value1 the systolic, so the two columns end up reversed. I fix this where the columns are assigned rather than in the display code. The day, week, month and year views probably all read from the stored and averaged data, so a display-side swap would need repeating in each view and would leave the stored rows wrong. I apply the swap only when mHealthType is 3. Other health types that share this path keep value as high and value1 as low. A null value1 still becomes an empty string.

The existing test builds its bean as "128", "82", which matches the wrong assumption, so it could never catch the swap. I change it to value "88" and value1 "135" to follow the real handoff. I also add a small helper that reads health_data_value_tv and wait for "135/88" on the day view. After clicking the week, month and year tabs, I check that the same text appears in each, because every range averages the same single reading. The test still checks that one row exists and that the measure button starts the next activity.